When a student in a class with a blocking status taps a homework item or the sign-in item on the class event list, the toast shows the wrong notice. Both cases should show the class-status message held in `class_statu_error_teacher`, so the student is told the right thing.

In the event list click handling in `ClassEventFragment`, two student paths check `ClassMainActivity.classStatu` before going on. Homework is refused when the status is anything other than 0. Sign-in is refused only when it equals 1. Both refusals currently toast `R.string.class_statu_error_student`, and the task is to show `class_statu_error_teacher` instead. The fix is to point these two call sites at that resource. Editing the text behind `class_statu_error_student` would be wider, since that resource is probably used elsewhere. I leave the status conditions and the early `return` as they are, because this task is only about which message appears.

Other places that still use `class_statu_error_student` need a look to see whether they have the same problem. The UI test in `ClassActivitiesTest` clicks the "签到" row and compares the toast with the student string, so it has to expect `class_statu_error_teacher`. The test should confirm that the blocked sign-in shows exactly that string. A matching check for the blocked homework path would be worth adding if the test fixture can put a class into a nonzero status.